ContactByMobileNumberQuery imports D5.v_2, which nothing in the class uses, and its comment says the result comes from v_2.R0. The code calls kotlin's CollectionsKt.firstOrNull. The import and the comment should be cleaned up so readers aren't sent hunting for a helper that plays no part.

Right now, when getByMobileNumber(...).executeAsOneOrNull() finds a row, the query wraps it in a one-element list with CommonUtils.listOf, converts it with AppUtils.toContactModels, and returns CollectionsKt.firstOrNull of the result. Otherwise it returns null. The import of D5.v_2 isn't referenced anywhere in the body. The comment still names v_2.R0 as the step that produces the returned value, so it describes something the code doesn't do. I'll delete the import and change the comment to say firstOrNull, which is what actually runs. I won't touch the logic.

ContactByUserIdQuery has the same leftover import and the same v_2.R0 wording, so I'm fixing it in the same way. The bundle-types holder and EncodedBytes also need this cleanup, with their comments pointing at arrayListOf and Arrays.clone. Since behaviour doesn't change, there's nothing new for a test to pin down. It only has to compile without the D5 import, and existing lookups by mobile number should still return either the first converted contact or null.